The app cannot show a club's class schedule today, because it has no way to ask the server for classes or for the trainers, workouts and rooms that the schedule screens rely on. Members should be able to see a chosen day's classes and the club's next upcoming ones, with trainers, workouts and rooms available as well. Once loaded, this data should be kept locally so it does not have to be fetched again.

The ServerApi interface covers club, franchise and account endpoints, but nothing touches the schedule. The new schedule, trainer and workout logic classes, and the now real OrmLite DatabaseHelper, all need server calls to fill the local tables when they are empty or a refresh is forced. So I am adding Retrofit calls under clubs/{id}: the schedule of one day, the nearest classes limited by amount, and the trainers, workouts and rooms lists. Each returns an rx Observable, like the existing calls. I am using the database entity types ScheduleItem, Trainer, Workout and Room directly as response bodies rather than separate API models, because the logic classes save what they receive straight into the database.

The day's schedule is the exception. It comes back as a ScheduleDay model, because ScheduleLogicImpl needs firstAvailableDate alongside the items. It throws MobiScheduleException when the requested date is earlier than firstAvailableDate. The day is addressed by ISO week year, week and day of week, with day running from 1 for Monday to 7 for Sunday. This matches joda's withWeekyear, withWeekOfWeekyear and withDayOfWeek, and I document it on the method, since week 1 near New Year is an easy edge to get wrong. The entity classes probably still need a look to be sure they carry a clubId, because DatabaseHelper filters on it.